Callers need a way to fetch the employment-type strings (casual, entrepreneur, freelance, full time, part time, unemployed) the same way they already fetch other profile strings: through a getter that takes the zodiac accessor and returns a StringResource. Today these strings can only be built by calling their factory functions directly, so each access creates a new object and the call style is inconsistent.

Today this file exposes only the factory functions for the employment strings: createWorkCasual, workEntrepreneur, workFreelance, getWorkFullTime, getWorkPartTime and workUnemployed. Each call builds a fresh StringResource with its ResourceItem set. The naming of these factories is also uneven, with create, get and bare prefixes mixed. Sibling groups such as education, children, body, eye and hair are getting accessor-taking getters backed by lazily created values, so employment should follow that pattern. Callers will then reach every group through one shape.

I'll add one private Lazy<StringResource> per employment value, each wrapping the existing factory, plus a public getEmploymentX(accessor: ResourcePaths.ZodiacAccessor) for each. The accessor parameter is not used. It only sorts the getter into its namespace, as in the other files. The factories stay as they are, so anything still calling them directly keeps working. Kotlin's lazy is synchronized by default, so concurrent first access is fine. The call sites still need a look so they move to the new getters. A test should check that each getter returns the same instance on repeated calls, and that the instance has the expected key and resource item as its factory defines.